VolumeObserver gets its AudioManager through Utils.c().getApplicationContext(), and nobody can say what that helper is. Other code reaches the application context in several ways too. Volume reads and writes should get the audio service from the single app-wide application instance. That way this class follows one clear, shared way of getting a context.

Today getSystemVolumePercent and setSystemVolumePercent both look up the AudioManager by calling Utils.c().getApplicationContext().getSystemService(Context.AUDIO_SERVICE). The name Utils.c() tells a reader nothing, and it ties this class to a helper whose role is unclear. The project is moving to BaseApplication.getInstance() as the one way to get the application. Other callers that used getContext() or getAppContext() are being moved over at the same time. Since BaseApplication is itself the Application, I can call getSystemService on it directly, and there is no need for getApplicationContext(). I'll add the import and switch both methods. The max/now arithmetic and the existing division-by-zero note stay untouched.

One edge case: getInstance() returns a static field that is probably set during onCreate. If either method runs before that, the call would fail on null. BaseApplication's onCreate appears to set up a VolumeObserver field, so I should check the order there. Once no callers are left, Utils.c() may be removable, but that needs a search. A test should check that the percent still comes from STREAM_MUSIC.